The question row builder for space boards no longer lines up with the shared helpers it calls. The way it sets the image view's visibility and the way it asks for a remote image to load both need to follow the helpers' current call style, so the module builds again. On-screen behaviour must not change: which rows show an image area, and when an image is fetched, stay as they are.

Right now the builder shows `imgImage` by assigning the `visible` extension property from the commons extensions. It shows the view whenever `vo.multimedia` is non-null and non-empty, even if no entry is a PHOTO. It then loads the image by calling `loadUrlImage` as an extension on `itemView.context`, but only when both `id2` and `element` are non-null. I plan to switch the visibility to the commons `setVisible` call with the same boolean. I also plan to call `loadUrlImage` as a plain function that takes the context as its first argument. The guards and the "visible but empty" behaviour stay as they are. I keep the `visible` import because something else in the file may still use it. I still need to check that `setVisible(false)` hides the view the same way the property did, and not in some other way, so rows without media keep their current layout.

The member row builder is being tidied at the same time: its `vo as MDBaseVO` casts look redundant for `onRowSelected`, though I should confirm its `vo` type allows that. Other callers of `loadUrlImage` probably need the same update. A test should cover null multimedia, empty multimedia, and media with no PHOTO entry. It should also check that an image load happens only when both `id2` and `element` are present.